Several test suites each carry their own private helper that idles the main looper until a condition holds. This file's helper gives up after 500 tries of 10 ms and fails with a vague message. Other copies use different timeouts and step sizes. Several suites also repeat a reflective hack that clears FileProvider's static root cache so one test's data folder does not leak into the next. The wait and the cache reset should behave the same in every suite, Kotlin and Java alike. Then a slow test machine cannot make one suite flaky while the others pass.

In this base class for main-screen tests, `until` idles the main looper, checks the condition, and sleeps 10 ms. It does that up to 500 times and then throws "the screen never got there". That allows about five seconds of sleep. `forgetSharedRoots` reflects into FileProvider's `sCache` and clears it before and after each test. The edit-screen helpers, the backup test, the register test and the Java billing test each hold their own variant of one or both of these, with different limits.

There is already a `waitFor(what, done)` in the register package. It idles for up to 60 seconds in 20 ms steps and names what it waited for when it fails. I plan to move it to the root package and give `what` a default so call sites like this one stay short. `@JvmOverloads` lets Java call it with only the condition, and `@file:JvmName("Waits")` gives Java a stable class to import statically. The cache reset moves next to it as a top-level function. Here `forgetSharedRoots` delegates to it by its fully qualified name, because the member has the same name and would otherwise shadow the top-level one. I could make each local copy more tolerant instead, but the copies would still drift apart.

Once `until` is gone, the `sheet` lookup uses `waitFor`. Its `shadowOf` and `Looper` imports probably need a look to see whether anything still uses them. The old register import also has to follow the move. Tests should still find a sheet only once its rows are non-empty. A condition that never holds should fail with the default label rather than hang.